Arcs drawn through ComposeDrawingAdapter lose their radius lines whenever the two arc endpoints line up exactly horizontally or vertically, such as a sweep that ends directly across from where it starts. The radii should appear for every arc whose ends are at different points, and be omitted only when the ends coincide exactly.

Right now the adapter computes startPoint and endPoint from operation.center, operation.radius and cos/sin of the start and end angles. It draws the radii only if the two points differ in both x and y. So any sweep whose ends happen to share an x or a y coordinate gets no radii, even though the ends are distinct points. That conjunction is the bug. The condition that fits the intent is "the points are not the same", which means x differs or y differs. I'm switching the && to || and rewording the comment to match. The alpha still comes straight from hiddenStrokeWidthScale, and I'm leaving that alone.

Exact float equality still decides the coincident case. A full 360° sweep may or may not land exactly on the start point after the trig, so I probably shouldn't promise how that case behaves. A test should cover a quarter arc, a half arc with ends aligned on one axis, and an arc whose ends coincide exactly. The first two should get radii and the last should not.